The Gloom class is hard to read because nearly every type reference is written with its full package path inline: net.minecraft.class_2561, net.minecraft.class_124, java.util.Set, net.minecraft.server.MinecraftServer, and so on. The same long prefixes repeat across the blood-night setup, the pet warning, the lightning scare and the fake death message. I'd like the class cleaned up so those types are referred to by their short names, the way the rest of the file already handles its other types. Behaviour must stay exactly the same. This is purely about making the file easier to read and maintain.

Right now the file mixes two styles. A handful of types are imported at the top and used by short name, including class_1293, class_1294, class_1588, class_2338, class_238, class_243, class_3218, class_3222, class_5819 and class_6880. Many others are written fully qualified at every use. Those include the boss bar type class_3213 and its color and style nested enums under class_1259, the text factory class_2561 with formatting class_124, the dust particle class_2390, the sound events class_3417 and category class_3419, the tameable class_1321, the lightning entity class_1538 with its type constant in class_1299 and spawn reason class_3730, class_2246 for the block check, MinecraftServer in three method signatures, and the java.util Set, HashSet, UUID and List.

The cause is simply that these types are written inline without matching imports. The worst spot is the blood-night boss bar and broadcast. That block appears twice, once in forceBloodNight and once in slowTick, and with full prefixes each copy wraps across several lines and is hard to scan.

My plan is to add plain single-type imports for each of these and strip the prefixes at every use site. I'm choosing explicit imports over wildcard imports like net.minecraft.* because the file already uses explicit imports, and because a wildcard over such a large package makes it unclear where a name comes from. For the nested class_1259.class_1260 and class_1259.class_1261, I'll import only the outer class_1259 and keep the qualified nested form. That is enough to shorten them, and it keeps clear which outer type they belong to. I thought about pulling the duplicated boss-bar creation into a helper, but that would be a real refactor. It would also change the small asymmetry between the two sites: forceBloodNight removes all players from an existing bar with method_14094 before making a new one, while slowTick does not. I'll keep this change purely cosmetic and leave that alone.

Edge cases I need to check are name clashes. None of the newly imported simple names collide with existing imports or with anything declared in the class. List, Set, HashSet and UUID also don't collide with other types the class uses, such as NullEntity or PossessedAnimals. I also need to be sure the lambda parameter named t in the pets query is not confused with anything. It is a local name, not a type, so the imports don't affect it. The local long variable t used for the eligibility check is likewise unaffected. I'll keep the imports in sorted order, with the java.util group ahead of the net.minecraft group, and with MinecraftServer placed after the class_ entries, matching how the file already orders them.

Nothing outside this class needs to change. The method signatures keep the same parameter type, MinecraftServer, just spelled shorter, so callers of forceBloodNight, everyTick and slowTick see no difference. Field types, string literals, numeric constants, particle colour 0xB00A0A, random thresholds and the condition bounds all stay exactly as they are.

Since the behaviour is identical, the main check is that the project still compiles without ambiguity errors. A useful regression test would be a forced blood night. It should confirm that the boss bar titled "🌑 The moon is wrong." appears and the broadcast "🌑 The moon is wrong tonight." goes out, and that after the clock wraps below 12000 the bar is removed and "The sun rises. It's over. For now." is sent. A quick check that the pet warning still triggers near a Null would cover the class_1321 path.